The prerequisite progress code switches on check results using bare integers (1, 3, 7), which hides what each case means and can silently drift from the result definitions. The cases should be written in terms of the named result values so the mapping to display status reads clearly and stays correct.

In OipfgPrereqProgress the switch on oResult.getResult() maps raw result codes to a display status. Case 1 sets status 2, case 3 sets status 4, and case 7 branches on oCheck.isRequired(). Nothing in the method says what 1, 3 and 7 stand for. A reader has to look up the result interface to see that they are passed, not executed and failed, and if those values ever change the switch would keep compiling but map the wrong results. I'll import OipcrIResult and use OipcrIResult.PASSED, NOT_EXECUTED and FAILED as the case labels. This only works if those are compile-time int constants equal to 1, 3 and 7, which I need to confirm in OipcrIResult.

The status values 2 and 4 and the isRequired branch stay as they are. This is the same cleanup the progress panels are getting for their grid column indices, which move to named OipfgPrereqGrid constants. Behavior should be unchanged. A test should feed passed, not-executed and failed results, with both required and optional checks, and assert that the resulting status values match what they were before.